The navigation helper that routes deep links and in-app jumps (withdraw, register, anti-phishing, address management, copy trading) no longer builds. It still uses old names for the cached user info on the profile data store, for the copy screen's selected sub-tab and pending instrument, and for the register screen's launch parameters. Those names no longer match the current classes. I want the helper to compile again and behave as it does now: the same guards, the same early returns when the profile is not loaded, and the same screens opened. No routing changes.

Today the routing code reads the logged-in user's profile through `userProfileDataStore.userInfoLiveData`, sometimes with a safe call and sometimes without. It uses that to decide whether to show the OTP dialog before withdraw, whether to open the anti-phishing page, and whether to open address management. Several other call sites now read the same cached profile through `userInfo.value`: the internal address adapter and the two-code verification dialog. So the store probably exposes the user info under that name now, and this file is one of the places still using the old accessor. I'll switch all four reads here to `userInfo.value`. I'll keep each `?: return true` exactly where it is, so an unloaded profile still ends the flow silently and reports the link as handled.

The safe call on the old accessor suggests the old property was nullable. If `userInfo` is a non-null property, as its use in the other files suggests, I can drop the safe call. The null check on `.value` still covers the profile not having loaded yet.

The copy-trading routes have the same problem. They compare `CopyMainFragment.selectedTab.value` to 1 and then call a method named `j` on it. That name is unclear, and it doesn't read as a normal LiveData setter. The fragment's sub-tab holder should be `copyIndex`, and I'll post 1 to it with `postValue`. The guard stays, so the sub-tab is only re-posted when it differs. There is one edge I'm keeping as it is: `postValue` is asynchronous, so two quick jumps can both see the old value and post twice. That is harmless, because both post the same index.

The pending instrument for the copy screen is currently assigned to `pendingInstrument`. I'll assign it to `mTradeCopyInstrumentLiveData` instead, and still do it before `startMainAtTab`, so the copy screen finds it when it opens. The `traderPortfolioId.j(it)` call in the first copy route has the same odd `j` form. I'm not touching it here, but it still needs a look to make sure it resolves.

For registration, `startRegisterActivity` is called with `showJumpLogin` and `regCode`. I'll pass `isActivity = true` and `inviteCode`, keeping the precedence of `entity.i` over `entity.code`. I'm inferring that `isActivity` is the flag that used to be `showJumpLogin`. I need to check the launcher's signature and make sure that flag still puts the "go to login" affordance on the register page, because a silent change in its meaning would not be caught by the compiler.

Other modules are being aligned with current APIs at the same time, so I won't touch them from this file. A test should cover each route with the profile unloaded and confirm it still returns true without starting an activity. With 2FA off, withdraw should show the OTP dialog, and address management should not open. A copy-trading jump should leave `copyIndex` at 1 and set the pending instrument's key and Buy direction before the tab switch. The register route should carry the invite code taken from `i` when it is present, otherwise from `code`.